ForecastResult calls its WidgetConfig field `location` and its accessor `getLocationId()`, yet the value is the widget's configuration and the id is the app widget id. The misleading names invite mixing up widget ids and location ids. Rename them across the providers and the refresh code so they say what they hold.

Today ForecastResult exposes a public `location` field of type WidgetConfig, and `getLocationId()` returns `location.widgetId`. Callers pass that id straight to `partiallyUpdateAppWidget`, `widgetDao.findById`, and use it as the PendingIntent request code. Comments even say "the location id is used as the widget id here", which shows the confusion. The object is the widget's configuration, not a location, and a separate `toLocation()` exists for the actual location. So I'm renaming the field to `widget`, the accessor to `getWidgetId()`, and the constructor parameters to match. I'm keeping the field public rather than adding a getter, which keeps the change mechanical.

Every user has to be updated: the error-view builder and the click intent here, WidgetRefreshTask, ManualWidgetRefreshReceiver, and each provider subclass (ClockWidget, WeekWidget, ClockWeekWidget, SmallConditionWidget). Other callers probably exist too. The compiler will flag any I miss. Parcel read and write order stays the same, so parcelled data is unaffected. Behaviour shouldn't change, so a test only needs to check that `getWidgetId()` returns the config's `widgetId` and that a parcel round-trip preserves the widget, forecast and error message.